The hopper UI (the slot strip, the ticker, nudges, the corner notices and the "connecting" cards) no longer builds against the shared UI and game code it uses. Its calls use older names and argument labels for event-card and red-zone checks, the hide-score setting, the smoke backdrop, the action menu card, nudge input and showing, and score notices. The slot-face type it builds is also missing. Until the file compiles again the app cannot be built. The hopper should look and behave exactly as it does today, and nothing else about it should change.

Right now this file calls things in a shape the rest of the project probably no longer offers. On a game it calls isEventCard() and isRedZone() as functions. It reads the hide-score flag through localHideScore. It passes cornerRadius to smoke. It builds MenuCard with name, actions and at. It fills Nudges.Input with menu and nudgeMode, calls holder.show with hopped, and builds NoticeKind.Score with a trailing null. faceOf also returns Face(...), but no Face type is declared for it to use. The work is to bring every one of these call sites in line with the current APIs. The hopper's logic stays as it is.

For the game checks I will read isEventCard and isRedZone as properties wherever they appear. They appear in several places: the badge and clock choice in faceOf, the event-card branch with its subtitle pick, and in ConnectingGame for the header, the LIVE badge, the title block and its sub line. All the conditions keep their order. A replay or an ended entry still gets an empty clock, PRE still shows localStart, an event card still has no clock, and everything else shows game.detail. The composition local becomes LocalHideScore in HopperStrip, HopperTicker and HopperNudges. smoke takes corner, and the radii stay at 16, 14 and 18 dp. MenuCard gets title, items and selected, bound to the same slotName(acting), the mapped menuActions and menu.at. In Nudges.Input, menu becomes menuOpen and nudgeMode becomes mode. The positional arguments stay where they are. holder.show takes hop = true on the hop path.

NoticeKind.Score needs care. I am dropping the explicit null second argument and passing only teamFill(n.team). That is only the same as before if the second field is gone or defaults to null. I still need to check its declaration so the score pill doesn't quietly gain an accent.

For Face, I could reach for some other model type, but faceOf already knows exactly what a slot shows. That is a label, a main line, a clock, an optional second line, an optional badge as a text and BadgeStyle pair, and an upcoming flag. The simplest choice is a small internal data class next to faceOf, with those fields in the order the constructor call already uses. It is internal so tests in the module can build faces and compare them, and a data class gives them equality for free. Its sub field stays nullable because the event-card branch turns a blank subtitle into null so no empty line is drawn. The badge is nullable because the else arm of the badge choice yields null.

Other files are changing alongside this one. I will check that nothing else still refers to the old names, such as callers of MenuCard or holder.show, other smoke users, and other readers of the hide-score local. I also need to check that the later parts of faceOf, outside the event-card path, build Face with the same field order.

Tests should pin down that the change keeps behaviour. An event card with a blank card subtitle must give sub null. A red-zone event card must take its line from RedZone.slotLine. A replaying card must use game.subtitle and get the Replay badge with an empty clock. A PRE game's clock must be its local start. A live event card with no excitement must get the Live badge. Only Heat.RED_ZONE excitement may map to BadgeStyle.RedZone, and any other label stays Plain. A render check that a hop still shows "Hopped here:" would cover the renamed show argument.